The vertical scroll thumb's code is hard to follow because its names mislead. The field that holds the list it controls is called a "scroller", though it is the ListView being scrolled. Local layout parameters use the member-field prefix. A variable called "parent" holds the root view. "itemSize" is really the thumb's height. "rawY" holds local, not screen, coordinates. The per-row factor and the listener argument have opaque names. I want names that say what each thing is, with comments kept in step, and no change to how the thumb sizes, moves or selects rows.

The class builds an ImageButton thumb and, once layout gives it a height, finds the ListView named by the "target" attribute through getRootView(). It registers itself as that list's scroll listener and sizes the thumb from the adapter's item count. The reference is stored in mScroller. That name reads as if it were this scroller, or some scrolling helper, when it is the list being driven. Every later use, such as setSelection in moveScrollBar or the child-height lookups, makes the reader stop and work out which side of the link is meant. I'll call it mTargetList. That ties it to the "target" attribute it comes from, and it matches the horizontal scroller, whose field of the same old name becomes mTargetScrollView in the same pass.

The locals need the same treatment. Each LayoutParams local is called mParams, and the m prefix suggests a member field where there is none; plain params is right. The runnable stores getRootView() in a variable called parent, but it is the root, not the parent, so it becomes rootView. itemSize is computed from the track height and item count and then clamped to at least 50. It is the thumb's height, not an item's, so thumbHeight. In onTouch, rawY carries event.getY(), which is a local coordinate. A comment already apologises with "despite the variable name", so I rename it touchY and drop that clause. In onScroll, dr is the track travel per hidden row and becomes travelPerRow. The comment that says "dr = 240/4 = 60" is reworded so it does not refer to a name that no longer exists. onScrollStateChanged's arg0 becomes view.

I'm keeping this a pure rename rather than also merging the thumb-sizing block. That block appears almost word for word in the constructor's runnable and in invalidate(), and a shared helper is tempting. But it would change structure, and it would make it harder to confirm that behaviour is identical. Renaming alone can be checked by reading. The formulas, the itemCnt > 4 and getCount() >= 5 thresholds, the 50 ms retry while the height is 0, the 10 px nudge and the zero-divisor behaviour in onScroll all stay exactly as they are.

Completeness is the main risk, because the field is used in many places. It appears in the constructor runnable, in moveScrollBar's guard, in its lazy mChildHeight fallback and in setSelection, in invalidate()'s null check and lookups, and in the javadoc on invalidate(), which says nothing is resized until the lookup has set the field. That javadoc has to name the new field, or it will point at nothing. The compiler will catch any code reference I miss, but not a stale name in a comment, so I'll search the comments by hand.

Other classes get the same cleanup: BPHorizontalScroller's field and locals, the ad container and display-language locals in the activity, and the harmonica hole array, which was misnamed as black keys. This class's field is private, so no caller outside it should break. I'll still search the project for any reflective or resource-based use of the old names, though I expect none.

There is nothing new for a test to check, but an existing check of behaviour should pass unchanged. The thumb should stay full height for four or fewer items. It should shrink with the count and clamp at 50 for long lists. Dragging should select the row computed from the child height. List scrolling should move the thumb by travelPerRow per first visible row. If any of these change, the rename touched more than names.